The VOD debug info panel's view holder is hard to read and maintain. Its imports come from packages with opaque single-letter names. The listener wired to the "Net" tab is named `ColorBlend`, which says nothing about tab switching. The speed chart is redrawn through a method called only `h()`. Anyone changing the debug overlay has to guess what each piece does. I want this view holder to use meaningfully named packages, classes and chart calls, with exactly the same behaviour as today: same tabs, same chart updates, same visibility handling.

Today `VodViewHolder` extends `BaseViewHolder` from `a.a.o.d` and wires its tab buttons to listeners in that same package. Most of those listeners are descriptively named, such as `BasicTabClickListener` and `DebuggerTabClickListener`. The Net tab is the exception: it gets a `ColorBlend`. The chart types `ChartDataSet` and `ChartEntry` come from `a.f.a.c`, but the chart itself is `com.beiing.leafchart.LeafLineChart`. There are two places that trigger a redraw, and both call `h()` on the chart: once when the cache speed chart first becomes visible, and once after new data is set via `setChartData`.

The problem is naming, not logic. The helper classes live in packages whose names are unclear, and two identifiers actively mislead. I'll move the debug helpers into a readable `app.mv.playerkit.debug` package, with the model under `.model`. The base holder becomes `DebugInfoHolder`, which says what it holds. The Net tab listener becomes `NetTabClickListener`, which matches its siblings.

For the chart, the cleaner fix is to use the library's own API. I'll import `ChartDataSet` and `ChartEntry` from `com.beiing.leafchart.bean` alongside `LeafLineChart`, and call `invalidate()` to redraw. I prefer this to adding a wrapper method with a good name, because it removes a layer instead of hiding one.

That choice needs checking before I rely on it. `h()` must really be nothing more than a redraw, and the leafchart bean classes must accept the same constructor and setter calls the holder makes today. If `h()` also recomputes axes or recalculates points before drawing, a plain `invalidate()` could leave stale scales. In that case I'd need to find the equivalent library call. The existing guard still shows the chart, status and caching rows only once, when the chart is not yet `VISIBLE`, and I'm not touching that.

Other files have to change with this. The helper classes need their new packages and names, and `ColorBlend` and `BaseViewHolder` need renaming in their definitions. Any other holder that extends the base holder or uses these listeners has to be updated too; a live-stream counterpart probably does, and I need to look. `SpeedChartHelper` probably also references the chart types and the redraw call. It should move to the same bean classes so the data sets built there type-check against `setChartData`.

A test should pin down the behaviour, not the names. Clicking each tab, especially Net, should switch to the same panel as before. The first speed update should make the chart and both status rows visible. Later updates should replace the single data set and visibly redraw the chart. Compilation across all holders is the first gate.